Several unrelated classes across the project share the name ImageHistogramAnalyzerImpl, and none of them analyzes a histogram. EffectViewItem binds to one of them, the effect group lock, so readers can't tell what it holds. Each class should get a name that says what it is.

EffectViewItem holds an effectGroup field whose type, ImageHistogramAnalyzerImpl, is an empty final class. Its documentation says it is the group of effects an item is bound to, which items of one group share as a common lock while one of them draws. The same class name is also used for a shader program, a photo-resolution request and a front dual-camera zoom extension. That makes imports and casts confusing and easy to mix up. The fix is to rename each class for its role. For this file that means the effect group class becomes EffectGroup, and the field and the bindEffect parameter take that type.

I am renaming rather than merging or wrapping the classes, because they share nothing. The effect group stays an empty marker used as a lock. Behaviour doesn't change. The name and the effectGroupValue assignment in bindEffect stay the same, and so does whatever synchronizes on the field, though I still need to check who calls bindEffect and pass the renamed type there. The other call sites change alongside: FullFrameDrawer, TextureMovieEncoder, Activator, PhotoResolutionSupportsController and PhotoResolutionFunction, including its casts and instanceof check. A compile of the whole project is the main test. A check that bindEffect still stores the group it is given would cover this file.